When a render starts or the buffer is cleared, the render buffer should be filled with the volume's minimum pixel value. For volumes whose minimum lies outside the signed 16-bit range, the fill uses a wrapped-around value instead, giving a wrong background. The buffer should always get the volume's true minimum.

Both places that prefill the thumbnail buffer in Volume3dRenderer take getMinPixelValue() from the render state's volume and cast it to short before handing it to fillRenderBuffer. In the first place the value is already held in an int dataMin. The second runs only when the buffer is non-null, and then calls endRender. The short cast is what breaks things. For unsigned 16-bit data with a minimum above the signed short maximum, or for data whose minimum is below the short minimum, the value wraps, and the background gets filled with a value the volume never holds.

Since fillRenderBuffer probably accepts an int, the simplest fix is to drop the cast in both places and pass the value through unchanged. Clamping to the short range would still lose information, so I won't do that. I still need to check that every subclass's fillRenderBuffer maps the int value into its own buffer type correctly rather than relying on the caller to have narrowed it. A test should use a volume whose minimum lies outside the signed 16-bit range and check that, after both the start-of-render fill and the clear, the buffer holds exactly that minimum.